The image-editing activity's helper methods have names that say nothing about what they do. `func` asks the media scanner to index a saved file. `newprompt` shows the dialog that decides whether a rotated copy is kept. The same vague names also turn up in other screens, for example the video saving code and the gallery loader task. Readers have to open each method to learn its job. The wanted outcome is names that describe the behaviour, with unchanged behaviour, so the save, share and rotate flows are easier to follow and maintain.

In this activity, after the target file path is built, the save path calls `func` in both branches: when the folder already exists, and when it has to be created first. `func` passes `getpathstr` to the media scanner so the gallery can see the new file, and its callback only logs. On a back press, `onKeyDown` goes through a rotated-and-shared branch and a second branch further down. In both, it calls `saveImage`, stores `getpathstr` in `preference`, and then calls `newprompt`. That dialog decides whether the rotated copy stays or is deleted. The Javadoc already describes both methods well. The names simply don't match it.

I'm renaming `func` to `requestMediaScan` and `newprompt` to `showSaveRotatedPrompt`. Both are private, so every call site is inside this class: the two save branches and the two back-key branches. The comment in `onKeyDown` mentions `newprompt` by name, so it has to be updated too. Otherwise it points at a method that no longer exists.

I chose `requestMediaScan` over something more specific to images because the video activity has its own private `func` doing the same job for mp4. Giving both the same name keeps them consistent. The gallery fragment's `AsycnTask`, which is misspelled and tells the reader nothing, gets a name that says it loads the gallery. Nothing changes behaviour: no signatures, arguments or ordering change. A test can't see private names, so the checks are that the project compiles and that nothing elsewhere refers to the old names through reflection or strings. That still needs a quick search. The existing save, scan and rotate-prompt behaviour should be re-checked by hand.